Two local variable names are misspelled: the fragment transaction in MobActivity's slide menu setup, and the reference number variable in MobListFragment's account icon update. The misspellings make the code harder to read and search. Fix the spelling without changing any behavior.

In setupSlideMenu, MobActivity builds a FragmentTransaction, replaces R.id.slideFrame with the SlideFragmentItem, and commits it. The local holding the transaction is named frgTransection, which is misspelled. In MobListFragment's UpdateAccountIcon, the variable currenteReferenceNumber has a similar typo. Neither typo affects behavior, but both make the code harder to read and search for. I'll rename them to frgTransaction and currentReferenceNumber everywhere they are used within their methods.

Both are method-local variables, so nothing outside those methods refers to them, and the rename can't break other classes. The calls to replace and commit, the null check, and the equals comparison against ownerDetail's "referenceNumber" stay exactly as they are. I'm not restructuring anything else, such as chaining the transaction calls, so the change stays a pure spelling fix. No test needs to change. A successful compile, plus the slide menu and account icon working as before, is enough to confirm it.